When a PDF can't be opened by the renderer (corrupt, not really a PDF, or password-protected), the file descriptor opened to read it is never closed. Each failed attempt leaks an open file. Failed opens should release the descriptor and still report the error as before.

Right now renderPdfFile opens a ParcelFileDescriptor inline as the argument to the PdfRenderer constructor and assigns the result to fragment.pdfRenderer. If the constructor throws, the exception propagates, but nothing ever held a reference to the descriptor. That means nobody can close it and the file handle stays open. The normal teardown path only sees fragment.pdfRenderer, which never got set in that case. The fix is to open the descriptor into a local first, wrap only the PdfRenderer construction in a try, close the descriptor in the catch, and rethrow. Callers therefore see the same exception as before. I don't use a finally or a use block because on success the renderer takes ownership of the descriptor and must keep it open. Only the failure path should close it.

The saved-files loader has the same shape. There, both the renderer and the descriptor get hoisted so the catch can release whatever was opened, including when a document has no pages. A test should feed a non-PDF file and check that the exception still surfaces and that the descriptor is closed afterward.